ImprobableE cannot be used today: loading the class fails in its static setup, and its packet test no longer matches what the shared check base provides. It should load cleanly and count a flying packet as a violation when no marker is set, like the other Improbable checks.

The static block decodes `charArray[0]` in a do-while before it compares `n` with the length. The source string is empty, so the first XOR indexes past the end, and the class initializer throws as soon as the class loads. A plain while loop with the same condition fixes this. An empty string then gives an empty `suffix`, and non-empty input decodes exactly as before. ImprobableC, D and F share this block, so they get the same loop change.

In `handle`, the code calls `isCheckedPacket` with the event first and the key second. The base class now offers `isValidPacket`, which reads the event from `args[1]`, so I pass `{time ^ 0x46247C29DB48L, event}`, matching ImprobableD's call. Other subclasses probably need the same rename. A test should pin down three things: the class loads, a flying `PacketReceiveEvent` gives a violation count of 1 without a marker, and any other event gives 0.